On the honor journey screen, when rows are recycled while scrolling down the path, a node's progress bar can keep the height left over from whatever row last used that view. A node partway to its next milestone can then look full. Each node should always show its own progress, so the path reflects the user's real cup count.

In JourneyItemHolder, binding a node with progress fetches the progress bar's ConstraintLayout.LayoutParams and changes lp.height, but it never hands the params back to the view. Because the params object is mutated in place, a fresh row happens to pick up the value on its first layout. A recycled row that already went through layout gets no layout request, so it keeps drawing the old height, such as the full bar from an earlier node. The fix is to call progressBar.setLayoutParams(lp) after setting the height, which requests a new layout. I prefer that over calling requestLayout by hand because it is the usual idiom. The curCupText params nearby are probably handled the same way and still need a look.

The test sets 74 cups, which falls short of the midpoint between 70 and 80. That means node 70's bar should end at 90% and its cups label should be hidden, with the cups showing on node 80 instead. The test scrolls to load every item, then walks nodes 0 through 7 so that node 70 reuses a row that previously showed a full bar. It asserts that cur_cups_tv is GONE and that the progress bar's height equals 90% of the row's height.